The share dialog's binding names its three share icons and their click listeners only by position: "one", "two" and "three". Anyone wiring the dialog has to remember that one is Facebook, two is Twitter and three is WhatsApp. This is easy to get wrong, and a mix-up would send a tap to the wrong network without any compile error. The icons, their listener properties and the public setters should be named after the network each one stands for. Callers would then say which network they mean, and the binding would read clearly when the dialog is reordered or extended.

Today the abstract binding for the share dialog holds three AppCompatImageView fields, ivShareOne, ivShareTwo and ivShareThree. It also holds three bindable listener fields, mShareOneClickListener, mShareTwoClickListener and mShareThreeClickListener, plus the matching abstract setters. The constructor takes the three icons in order, one, two, three, plus tvShareTip1, which it does not store. The only place the meaning is written down is at the call site in ShareSheetClickListener. There, setShareOneClickListener gets a FacebookShareListener, setShareTwoClickListener a TwitterShareListener and setShareThreeClickListener a WhatsAppShareListener. Nothing in the binding itself ties a slot to a network.

The fix is a pure rename. One becomes Facebook, two becomes Twitter and three becomes WhatsApp, in the view fields, the listener fields, the setter names and the constructor parameters. I keep the constructor's parameter order exactly as it is. The implementation passes bindings[4], bindings[3] and bindings[2] in that order. Its comment says ivShareOne is slot 4, ivShareTwo slot 3 and ivShareThree slot 2, so only the names change and the wiring stays the same. I considered leaving the numbered setters and adding named ones that delegate to them, but that keeps two ways of saying the same thing. The numbered names are the source of the confusion, so they go.

Other code has to change in step. The implementation class needs its setter overrides renamed and its setVariable branches pointed at the new setters; the variable ids themselves (33, 35, 36) stay as they are. Its slot comment and setTag calls need the new names. ShareSheetClickListener needs to call the new setters. The layout XML probably refers to these variables and view ids too. It and any generated BR names still need a look, because a mismatch there would break data binding at build time, not at run time. Any other callers of the old setters also need checking.

A test should inflate the dialog with a distinct listener on each setter, for example through setShareFacebookClickListener, and click each icon. It should check that ivShareFacebook fires the Facebook listener, ivShareTwitter the Twitter listener and ivShareWhatsApp the WhatsApp listener. That pins the slot-to-network mapping that the rename now makes explicit.